The calendar test that checks sync across time zones has to sign in through InboxTest.inbox, which also waits for a fixed number of inbox cards. That scenario only needs the inbox tab open after its first sync has answered and saved its date. The card count doesn't matter there and only couples the test to unrelated inbox data.

Today InboxTest.inbox signs in through AppRun.signIn, selects nav_inbox on the bottom navigation, waits for progressbar_just_in to become GONE, and then calls waitForCards for the expected message count. The CalendarNewsTest case that forces the device into UTC uses this helper, passing 10 messages, only to reach the point where the first sync has finished and saved its date. After that it deletes event 104 locally and works with the sync timestamp. The card wait makes that test depend on how many messages staff01 has, which has nothing to do with what it checks.

I'll split the helper. A new inboxTab does the sign-in, the tab switch and the progress-bar wait. inbox then calls it and keeps its card wait, so existing callers behave exactly as before. The calendar test moves to inboxTab and drops the count. Something to check: the progress bar going GONE probably stands for the sync having answered and saved its date. The calendar test relies on that, so it's worth confirming.